The points exchange screen (ExchangePointActivity) does not hold together with the rest of the app. Its view fields, pool picker, payee field listener, session lookup and account-result handling refer to names that don't match what the surrounding code provides. As a result, the screen cannot be relied on to bind its views, open the pool menu, look up a typed payee account when the field loses focus, or show the holder's name under that field. The exchange form should work end to end, so users can pick a pool, choose or type a payee and go on to confirm the exchange.

Right now the activity's view fields (edtContent, edtPoint, tvName, tvPoint, btnNext, wToAccountWidgetCard) carry an annotation whose name and attribute are unclear, with the view id passed as IconCompatParcelizer. The same class already uses @OnClick(id = ...) on chooseType. chooseType hands the dialog's show method the result of a call named MediaBrowserCompat$MediaItem() where a fragment manager belongs. The class declares PoolAdapter.PoolSelectListener. loadPayees builds an InputFieldView.ChangeListener and reads beneficiary accounts from SessionManager. onCreate installs a SearchSuggestAdapter as the change listener of accountSearchField. When the account lookup answers, the activity posts an AccountDetailRunnable.

None of this lines up with what the other parts now expect. The pool adapter's callback is PoolAdapter.OnPoolSelectedListener with onPoolSelected, and ChoiceDialogListener forwards to that. Field focus callbacks are FormInputView.ChangeListener. The view binding I want mirrors @OnClick: @BindView(id = ...). For the fragment manager the obvious call is getSupportFragmentManager(). For the session singleton I'm switching to UserSession.getInstance().beneficiaryAccounts. I should double-check that it exposes the same internalPayees list.

For the focus listener set in onCreate, the code already shows the behaviour I want. The anonymous listener in loadPayees checks that focus is lost and the field isn't empty, and then looks the account up. I'll give that behaviour a small named class in package o that holds the activity and calls activity.sendTransferRequest() under the same condition. That is why sendTransferRequest has to go from private to package-private. I could have reused an anonymous class in onCreate too, but a named listener matches the runnable I need anyway and keeps onCreate short. The account result gets the same treatment: a runnable that, if accountDetail is non-null, puts accountDetail.getAccountName() on accountSearchField via setNamBene. The inline listener in loadPayees stays; only its type changes to FormInputView.ChangeListener.

Edge cases are mostly null and empty states. The runnable must not touch accountDetail when the parse left it null. The listener must not send request 95 for an empty field or while the field still has focus. loadPayees already guards a null beneficiary response and a null internalPayees list before looping, and I keep those checks. accountSearchField now comes from AppBaseActivity, which looks up R.id.wToAccountWidget. So the field the listener reads is the same view as wToAccountWidgetCard, bound through @BindView. I should check that both bindings resolve to the same instance and that nothing depends on the binding order.

Other pieces move together with this one. The PoolAdapter interface and ChoiceDialogListener need the rename. AppBaseActivity has to provide accountSearchField, loadPayees, and the confirmation flow around request 326. ConfirmTransactionRequestEntity needs source, destination and amount setters for the exchange confirmation. Inside this activity, the method that satisfies the pool callback has to be onPoolSelected(int); that still needs a look elsewhere in the file.

A test should pin down four things. The focus listener calls sendTransferRequest only when hasFocus is false and the field is non-empty. The runnable sets the holder's name when accountDetail is present and does nothing when it is null. chooseType shows the pool dialog through the support fragment manager. Choosing a pool row reaches the activity's onPoolSelected and dismisses the dialog. It is also worth asserting that the annotated fields are non-null after onCreate.